The lesson API still exposes a separate `lesson_file_progress` call. It is no longer wanted and should be retired, so the API only offers the lesson calls that clients actually use. The auth-token check must keep covering every call that remains.

Right now `everyCallWantsAKnownToken` in `LessonApiTest` loops over a fixed list of paths. It calls each one with a null token and expects the message "Invalid auth token". `lesson_file_progress?lesson_file_id=2` is in that list. Once the endpoint goes away, a request to it probably no longer reaches the token check the way the others do. The assertion would then fail, or it would pass for the wrong reason. So the path has to leave the list in the same change that retires the handler.

The remaining paths stay as they are, down to `course/get_course_videos_by_task?course_id=1`. They still have to refuse an unknown token. The handler and its routing live in other files, and I still need to check that nothing else in the tests or the client calls `lesson_file_progress`. I'm not adding a "must return not found" assertion here. This test is about token checking, not about which routes exist.